Token records store their expiration time through one date format in `TokenRecord` but `ProfileDao` parses it back with another. Column positions are also reached two different ways. Reading and writing should share one date format, so a saved expiration always loads back. Column lookups should follow one style.

When `ProfileDao` loads a row, it builds a `TokenRecord` column by column. It looks up each position through `TokenRecord.Column.X.getIndex()` and parses the expiration string with `DateFormats.dateFormat`. `TokenRecord` itself reaches the same positions through the `index` field directly. When it writes the expiration in `getValues` and prints it in `toString`, it uses `DateFormats.formatter`. If those two formats ever differ, the stored string fails to parse. The catch block then turns the whole record into null, as the existing comment warns. I can't rule that out without tying both sides to one object.

So I'm making `dateFormat` the single format for writing, printing and parsing. I'm also reading `Column.X.index` everywhere, so the enum needs only one way to expose positions. Probably `getIndex()` and `formatter` then have no remaining callers. I still need to search the project for other users before dropping either one.

A test should save a token with a non-null expiration and load it back through `ProfileDao`. The record should come back non-null, with the same id, app id, expiration and data.